Several generated view-binding classes, this item binding among them, override methods with unclear single-letter names (c, f, g) and call l(). These do not line up with the data binding base class's API, so the bindings probably fail to compile or never get their hooks called. They should plug into the standard binding lifecycle, so these screens inflate and rebind correctly.

Today each of these binding classes keeps a dirty-flag field that is guarded by its own lock. The constructor tags the root view under R.id.dataBinding and then calls g(). g() sets the flags to 1 and calls l() outside the lock. f() reports whether the flags are nonzero, and c() clears them. These names do not match the lifecycle methods of the data binding base class, which are invalidateAll, hasPendingBindings, executeBindings and requestRebind. As a result, the framework's scheduling probably never reaches them. The abstract members setVariable and onFieldChange are also missing. I am renaming in place rather than adding wrappers around the odd names, because duplicate entry points would only confuse later readers.

The same pattern repeats across many sibling bindings, so each one needs the same rename. Each also needs setVariable and onFieldChange. These classes declare no variables or observable fields, so onFieldChange simply returns false. setVariable returns true for every id, so its behaviour deserves a second look. Comments that still mention c(), f(), g() or l() also need updating. A test should check three things. Right after construction, hasPendingBindings is true. executeBindings clears it. invalidateAll sets it again.